Our generated binding classes set text through a project-local BindingAdapters helper, and this happens in several packages (adapters and app.adapters). We want every binding to use the standard androidx data binding TextView text setter, so text binding behaves the same everywhere and the custom helper can go away.

Right now PaymentMethodBinding2 calls BindingAdapters.setText from the adapters package for this.title and mboundView6. It does so inside the block guarded by (10 & j) != 0, next to ImageBindingAdapter.loadImage. Other bindings do the same thing, importing either adapters.BindingAdapters or app.adapters.BindingAdapters. That leaves two copies of a text helper, and text setting may behave differently from binding to binding. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this, and it probably skips the write when the text is unchanged. So I swap the import and the calls for it, and leave ImageBindingAdapter alone.

The dirty-flag masks, the call order and the visibility handling stay exactly as they are. The edge case is a null methodTitle or str. I still need to confirm that the androidx setter handles null the way the old helper did, and that Spanned values like the one in PriceTextBinding keep their spans.

The same edit goes into every binding that imports BindingAdapters. After that, I check whether the local helper has any callers left before I delete it.

A test should bind a PaymentMethod and assert the title and the mboundView6 text. It should also rebind with null and with identical values.